ReactionReviewUpdateHandler refers to the reaction query model as a nested member of FetchReactionGraphQLModels. Other GraphQL callers are moving to reference their generated model classes directly by their dollar-separated top-level names. This file should do the same, so the handler resolves and compiles against the model classes the way they are now referenced elsewhere.

At present the handler imports the FetchReactionGraphQLModels container and writes GraphQLResult<FetchReactionGraphQLModels.ReactionQueryFragmentModel> in the signature of updateStories. Sibling callers such as the PageProductDataLoader callbacks, the SuggestPlaceInfoSurveys callables and callbacks, and TranslationDataLoader are switching to names like PopularProductFragmentsModels$PopularProductsModel. So this handler should import FetchReactionGraphQLModels$ReactionQueryFragmentModel directly and use that name in the generic parameter. Keeping the dotted nested-class form would leave this file inconsistent with the others, and it may not resolve if the model is addressed as its own top-level class. Why the dollar form is used is unclear, but matching the other callers is the simplest fix.

Behaviour does not change. The null checks on the result, its data, the reaction units and an empty edge list stay as they are, and only the first edge is bound. Callers of updateStories that build or pass this result type probably need the same rename, and that still needs a look. The main test is that the project compiles. A light check that updateStories ignores a null result and binds only the first edge would confirm nothing else moved.